Single-choice lists, such as issue category, vehicle, geo and billing address pickers, do not look or behave the same. Some show check boxes and some rely on a separate tap overlay. They should all use one radio-button row where tapping anywhere on the row selects it. This makes single selection clear and consistent.

In SelectCategoryAdapter the row binds the category name into tvHeading. It puts the click handler on a separate clickView overlay and drives the selected state through rbSelect. The click redraws the previously selected row and the new one so only one radio stays checked. When nothing was selected before, the -1 position is passed through as is. I am leaving that logic alone. The row layout this adapter inflates is being reworked into a shared radio-button row. Its views now surface as title and radioButton, and the overlay is gone, so the handler goes on the binding's root. I prefer this to keeping a dedicated click view, because the whole row becomes the touch target with nothing stacked on top.

The same binding is used by VehicleListAdapter, and GeoSelectionAdapter and BillingAddressAdapter get matching renames, so all of them must move together or the build breaks. One thing still needs a look. If the radio button stays clickable in the layout, a tap right on it might not reach root's listener. BillingAddressAdapter avoids this by sharing one listener between the root and the button. A test should check that tapping a row invokes onItemClickListener, leaves exactly one row checked, and works when no row was selected before.